Full-screen playback on the TV app needs a working media session, so the remote's play/pause and the system's "now playing" reflect the item on screen. Today the media session controller cannot be relied on for that. It sets its flags, its allowed actions and its metadata, and reads the playhead in milliseconds, through calls whose names are unclear and probably do not match the media support library or the player's position type. The controller should publish the transport-controls flag, the play/pause actions, the item's metadata and the current position in milliseconds through the proper calls, with its behaviour otherwise unchanged.

The controller creates a MediaSessionCompat when the player controller is attached and the session is still null. It sets a flag on it, marks it active and starts paused at position 0, because playbackState begins as STATE_NONE. setPlaybackState builds an actions bitmask that includes ACTION_PAUSE and ACTION_PLAY_PAUSE and hands it to the state builder. The metadata path fills a shared metadataBuilder with the media id, display title, display subtitle, description, duration, title and artist. The four player callbacks, didPlay, didStop, didStall and didEndStall, convert the PlayheadPosition to absolute against loadedContentItem, read it in milliseconds, store it in playbackPosition and publish playing or paused.

The trouble is in the calls themselves. The flag goes in through mediaSession.a(...), the actions through stateBuilder.b(...), and every string metadata field through metadataBuilder.a(...). Their names are unclear. The duration line right beside them already uses putLong, so the readable API is plainly the one the class expects. The arguments make each call's meaning clear: a flag constant means setFlags, an actions bitmask means setActions, and a metadata key with a value means putString. The position read uses getTime(TimeUnit.MILLISECONDS). The new playback test reads the same absolute position with timeIn(TimeUnit.SECONDS), so timeIn is the accessor to use, and getTime probably is not on that type.

I'll rename each call to its proper method and leave everything else as it is. I don't want an alias layer or a subclass that maps single-letter names onto the real ones. That would keep the unclear names alive and hide the mismatch. Rewriting the controller is also unnecessary, because its state logic is fine. I am choosing putString over putText because the keys are plain string fields. I still need to check that title, subtitle, description, descriptionPrefix, showTitle and mediaId are all Strings at this point, because putString will not take another CharSequence.

The existing behaviour has to survive the change. Every field must be set on metadataBuilder before the request goes out, because the callbacks share the builder and nothing is published until the load succeeds or fails. The order stays as it is. durationMillis is a Long passed to putLong, so a null duration would still fail on unboxing. That path is not changed here, but it is worth watching. A stall still shows as paused at the stall position, and didEndStall switches back to playing. The unit stays milliseconds, which is what the playback state position expects.

This controller is what the new TvPlaybackFragment exposes through getMediaSession. The TV host also gains playpause and wait commands, so this part is now exercised end to end. I should search the project for other getTime calls on absolute playhead positions, since they probably need the same rename. I should also check for other single-letter calls on the support media builders.

The new TvPlaybackTest reaches the mediaSession field by reflection and reads the published metadata directly, because Robolectric's controllers do not read it back. It should check that the title, artist and duration in the session's metadata match the selected item. The state should be playing once the item plays and paused after playpause. The published position should be in milliseconds and agree with the player's playhead. After the clock advances with the wait command, the published position should move forward.